Two failure paths in the plugin's method-call handling do not reach the Dart side properly. When queued work ends up blocked, failed or cancelled, the error reply carries the raw work-info object as its details, which the channel probably cannot send. An upload call with no url fails without any reply. Callers should get a proper error in both cases.

In the queue path, once the enqueued work is BLOCKED, FAILED or CANCELLED, I call result.error with the WorkInfo object itself as the details argument. As far as I know, the standard message codec only encodes basic types, lists and maps, so passing a WorkInfo probably throws while the reply is being encoded. The caller then never sees "Queue Error". Passing enqueued.toString() keeps the same information as readable text, and the codec can send it. The code and message stay as they are.

In the upload path, url is read with a !! right next to userName, pass and data, before the try. A missing url therefore throws outside the try and the caller gets no reply at all. I want url to stay nullable where it is read, and the !! to happen inside the try at the point of use, in both the upload and the uploadWithData branches. That way the existing catch handles the failure, and the comment should say so. I still need to check that the catch really posts result.error on the main handler. A test should confirm that an upload call without a url gets an error reply rather than silence, and that a failed queue state gives "Queue Error" with string details.